The notification receiver keeps several single-use locals that exist only to be passed straight into the next call: the launcher ComponentName, the PackageManager, and the built notification. The sibling Android plugin classes have the same habit. I want these inlined so the code reads more directly and matches the tidier style being applied across the plugin. Behaviour must not change: the same intent, metadata lookup and notify call for the same id.

In the receiver, the launch intent for mainActivityName gets its component from a ComponentName held in cn, and cn is never used again. The PackageManager pm exists only for the getApplicationInfo call with GET_META_DATA inside the try block. The android.app.Notification local exists only to be handed to nm.notify(id, ...). I can fold each of these into its call site. The order of evaluation stays the same, so the component is still set before the category and flags. The getPackageManager() call now sits inside the try, but the catch is for NameNotFoundException, and the outer catch (Exception e) still logs any other failure as before. I leave applicationInfo, pi and nm as named variables because they are used more than once or carry meaning for the reader.

The same cleanup applies to the analytics tracker setup and to the runtime-permissions fragment code. There the Window import goes unused after the chain is inlined, so it can be removed. That cast removal in showPermissions probably relies on a generic findViewById, which is worth checking against the compile SDK. No logic changes, so a test should only confirm that a scheduled notification still appears with the right id and opens mainActivityName when it is set.